The special-contacts screen shows each chosen contact with a ring colour, but it cannot show the contact's own photo, because nothing loads the photo from the phone's contacts. The list should show each contact's photo, and show no photo when the contact has none.

The image utility class can already decode a downscaled bitmap from a file path, using inJustDecodeBounds and then inSampleSize. Nothing in it reads a contact's photo. The special-contacts list probably keeps each contact as a Uri string, so I want a static helper that takes a Context and that string. It should return a Bitmap, or null when there is no photo. ContactsContract.Contacts.openContactPhotoInputStream returns the thumbnail stream from the content resolver. I can pass that straight to BitmapFactory.decodeStream. That avoids querying the photo columns through a Cursor and opening the URI by hand.

There are edge cases. A contact with no photo gives a null stream, which decodeStream should turn into null. A malformed or deleted Uri, or a missing contacts permission, can throw an exception. I catch every exception and return null so the list never crashes. The adapter still needs a look: it has to call this helper and fall back to a placeholder on null. A test should cover a contact with a photo, one without a photo, and an invalid Uri string.